Tests that simulate a fresh app start through `startWith(link)` can inherit leftovers from earlier tests in the same run. An event parked on the global event bus by a previous start can leak into the next one. The page that opens then depends on test order, not on the link given. Each simulated start should begin clean so that the deep-link tests are order-independent and reliable.

Right now `startWith` marks first-run setup as already done, builds an intent to `SplashActivity`, and adds the deep link as an extra when one is given. It does nothing about state that outlives a single start. The app probably posts sticky events of type `JalvedorTrigger` and `PellaDexTrigger` on the default greenrobot `EventBus` to carry a pending navigation from the splash to the main page. Sticky events stay on the bus after delivery until they are explicitly removed. The bus is a process-wide singleton, and Robolectric tests in one run share it, so a trigger posted by an earlier test can be delivered to a later `MainPageActivity`. That later activity then opens the wrong page.

I'll clear both sticky types from `EventBus.getDefault()` at the top of `startWith`, before anything is launched. Putting it there rather than in an `@After` hook means every caller of `startWith` gets the reset, including callers in other test classes. Removing a type that isn't present is harmless. The same leak shows up in the boot test, where a static foreground flag on `MainPageActivity` survives between tests, so that class needs a per-test reset of the flag too. A good check is to run a linked start right after a plain one, in both orders, and assert that each opens the page its own link names. It is worth a look whether other sticky types carry navigation as well.